The home screen shows cloud phones in two adapters: a banner pager and a multi-column grid. They expose the same actions under different, nullable callback names: pay, cancel, remind/reset, exchange and the settings menu. The list fragment therefore has to wire each adapter separately, and the layout-switch code has to remember a different set of names for each. The grid also force-unwraps the item on its exchange and settings buttons, so a row without a phone crashes on tap. Both adapters should offer one matching set of always-present callbacks, wired the same way, and a tap on a row with no phone must never crash.

The banner adapter has five callbacks: onItemAction, onToPayClick, onCancelClick, onRemindClick and onExchangeClick, all nullable and fired with ?.invoke. The grid adapter, TelriBexAdapter2, uses actionCallback, onPhoneClick, onCancelCallback and onItemClickCallback for roughly the same jobs. In the grid, the remind button fires actionCallback with pod_id, auto_renew and a literal "1", and the exchange and settings buttons pass phone!!. The banner's bind override is named `a` and it reads its list through a field also named `a`. Both names are unclear. The base class's bind method and list field are probably bindData and mList, and I want to use those names so the code reads plainly.

The main need is one vocabulary. I'll give both adapters the same properties: toPayOnClick with pod id, status or renew flag, and a string; cancelOnClick; showBottomSheetDialog taking a nullable TelriBex; and toExChangeCPOnClick. Each starts as a no-op lambda, so callers never null-check, and an unset callback still does nothing, as ?.invoke did. The banner keeps onToPayClick for the trial and pay path, which still goes through onToPayClickListener.

I could keep an inline lambda in each adapter for each button. Instead I'll route most buttons through small listener classes that take the adapter, an index that picks the action, and the item where one is needed. One remind/reset listener serves both adapters, told apart by its index. The layout-switch code already assigns class-based handlers such as PayActionListener(fragment) to these function-typed properties, so this matches. Each listener must reproduce what its button did before. In the grid, the pay and cancel buttons currently call both onCancelCallback and onDismissCallback. The remind button's "1" argument and the banner's rule of dropping a null item on remind both need a look when I write those classes. The private onCancelClickListener and onRemindClickListener in the banner adapter then have no callers, so they go. The trial button in the grid will fire only onDismissCallback.

Null items need care. The banner's comment promises that a null item skips the remind and exchange callbacks. Exchange keeps its item?.let guard, and the grid's exchange becomes phone?.let instead of phone!!. Settings and remind now hand a possibly-null item to the listener, and showBottomSheetDialog takes TelriBex? for that reason. Whether remind still skips a null item depends on the listener, so I need to check it. getViewType keeps its logic and now reads and writes mList in place of a. A status-1 item with diff_time at most 1 that is not a footer still becomes END_TIME with status 222, and the last position is still the footer.

Other code must follow. The layout-switch listener that rebuilds TelriBexAdapter2 for two and three columns has to assign the new names. The new list fragment that owns both adapters and the banner pager wires them through the shared listener types. Anything else that set the old property names will stop compiling, and that is useful for finding stragglers. The grid also gains a singleVisibility field, which the fragment probably uses.

Tests should check that in each adapter every button fires the matching unified callback with the right arguments: pay, cancel, remind/reset, exchange and settings. A null item must not throw on exchange or settings in the grid. getViewType must still place the trial card first only for trial users with at least two entries, the footer last, and turn an expiring status-1 item into END_TIME with status 222. A switch between layouts must leave every grid action wired.